Third-party sign-in (Facebook, Google, LINE, Twitter, Apple) is wired up twice: once in the mark login action for logging in, and again in the new-bind screen for binding an account. Each copy sets up the same provider SDK calls and callbacks. When one copy changes, the other silently falls behind, so login and bind can drift in how they obtain a user id and token. I want one place that performs a provider's sign-in given its site code, used by both flows. Login and bind behaviour must stay as they are today.

Today each public entry in GDMarkLoginAction (markGoogleLogin, markTwitterLogin, markLineLogin, markLoginApple, markLoginFacebook) opens its provider's SDK with an anonymous callback. On success it passes the user id and token to thirdLogin, which posts request 102 to GD_LOGIN_THIRD_NEW using loginParser(loginType). On failure it calls signInFailed. Facebook is the odd one. It stores a GDFacebookLogin in the facebookLogin field so onActivityResult can forward results to it, and it reads the token from AccessToken.getCurrentAccessToken(). The bind method of GdNewBindActivity repeats the same switch over the same site codes, with its own post(thirdType, userId, token) and signInFailed, and it keeps its own facebookLogin.

The cause is simply that the provider wiring has no shared home. I'll pull the per-provider part into a public static signIn(activity, siteCode, callback) on the login action. It takes a small callback interface with onSignedIn(thirdUserId, token) and onFail(message). It returns the GDFacebookLogin for "fb" and null otherwise, because that object is the only thing a caller has to keep. The method has to be static so the bind screen can call it without building an action instance. For the same reason the LINE branch has to get GDSDKConfig from the activity rather than from the action's context field. I could instead put the helper in the bind activity, or create a GDMarkLoginAction inside bind. But the login action already owns this wiring and its imports, and an instance would drag in request handling that bind doesn't need.

Inside the action, thirdLogin becomes thirdLogin(activity, thirdType, loginType). It calls signIn and builds the thirdType/thirdUserId/token params in the success callback. The post call stays the same, and failures still go to signInFailed. The thirdType-to-loginType pairs stay the same: "fb" with "facebook", and the rest matching their own name. markGoogleLogin, markLineLogin and markLoginApple pass the action's activity field. markTwitterLogin and markLoginFacebook keep passing their Activity parameter, as they do now.

There are some edge cases. The facebookLogin field is now assigned on every third-party login, so a non-Facebook login sets it to null rather than leaving an older Facebook object behind. The onActivityResult body in the action, and the one in the bind activity, still need a look to confirm they check for null before forwarding. The switch sends any code other than fb, google, line or twitter to Apple, so I should confirm that every caller passes only these five codes. The Facebook token still comes from AccessToken.getCurrentAccessToken() exactly as before.

Beyond this class, GdNewBindActivity's bind shrinks to one signIn call whose callback does post(thirdType, thirdUserId, token) or signInFailed. Its Apple, Facebook AccessToken, GDSDKConfig, Google, LINE and Twitter imports go away, and it imports GDMarkLoginAction instead. Its facebookLogin field takes the return value so its onActivityResult path keeps working.

A test should pin down several things. Each site code must reach the matching SDK. A successful sign-in in the login flow must post 102 with the right thirdType and the parser for the right loginType, especially "fb" mapping to "facebook". A failure must reach signInFailed with the SDK's message. signIn must return a non-null Facebook login only for "fb". The bind flow must produce the same thirdType, user id and token it produced before.